Several local names in the XA callback service are misspelled or inconsistently cased: transactionStatusBanch, tcsRollBackReponseBranchs and okcallBackStatus. They make the rollback and recovery paths harder to read and search, and they stand out next to correctly spelled names. The same kind of slip shows up elsewhere in the XA client code: a parameter named localTransactionAvailablity, a field dababaseName, a capitalised static InMemoryCommitRecordList, a variable localtransactionContext and a vague temp array. The goal is to spell these names correctly and case them in normal Java style. Behaviour must not change at all.

Right now XaCallBackService builds its recovery and rollback responses with a few local variables whose names are wrong. In the helper that splits a comma-separated xid string, each TcsRecoveryResponse.RecoveredTransaction.TransactionStatus goes into transactionStatusBanch before it is added to the result list. The recover method reuses that name in the loop that turns commit records into entries, where xid is set to null. In rollback, the per-branch results collect in tcsRollBackReponseBranchs and are then assigned to tcsRollBackResponsePayload.branchStatus. recover also keeps an XACallbackStatus called okcallBackStatus, and its status is copied into recoveredTransaction.status on both success paths.

None of this is a functional bug. The problem is readability and grep-ability. Someone searching for "Branch" or "Response" misses these locals, and the lowercase "callBack" inside okcallBackStatus clashes with the XACallbackStatus type it holds. The fix is to spell the names correctly: transactionStatusBranch, tcsRollBackResponseBranches and okCallbackStatus. I considered deeper clean-ups the code invites, such as extracting the commit-record loop into a helper like recoverListOfTransactions. I am not doing that here. A pure rename is trivially reviewable and cannot shift behaviour, and refactoring would mix two kinds of change.

Every rename is local to a method, so each one has to be carried through every use inside its scope. In rollback, the name appears where the list is declared, in the finally block that adds branchResponse, and in the assignment to branchStatus after the loop. In recover, okCallbackStatus appears where it is declared and in both places that set recoveredTransaction.status. Missing one of these would simply fail to compile, so the compiler guards against partial edits. I need to be careful only not to touch the payload field branchStatus or the XACallbackStatus type itself, since those are shared names.

The same cleanup applies in the sibling classes. In the MicroTxXaTxnStore interface and its MicroTxXaTxnStoreService implementation, the setIsLocalTransactionAvailable parameter becomes localTransactionAvailability. Parameter names in Java are not part of the signature, so callers are unaffected. MicroTxNonXAResourceManager's private static dababaseName becomes databaseName. In MicroTxNonXADsConnection, the private static InMemoryCommitRecordList becomes inMemoryCommitRecordList. That rename covers its declaration, the replacement in loadLlrCommitRecord, the add inside the synchronized block, the iterator used for expiry, and the comment that names it. Because these fields are private, no other class should reference them, though a quick search is worth doing in case reflection or tests name them. MicroTxUserTransactionService gets localTransactionContext in both the commit and rollback blocks. MicroTxPromoteTransaction's temp array becomes urlSegments, which matches the comment about taking the last path segment of the internal URL.

There are almost no edge cases. The only risks are shadowing or a name collision: a new name that already exists in the same scope. I should check that no field named transactionStatusBranch or okCallbackStatus already exists in XaCallBackService, and that nothing called urlSegments or databaseName is already in scope where those are introduced. The synchronized access to the in-memory commit record list stays exactly as it is. Only the identifier changes.

For testing, no new behaviour needs pinning. The existing rollback and recover tests should pass unchanged. A clean compile of the module plus those tests is enough to confirm this was a pure rename.